Several shared flags and fields on the game state have names that do not match what they do. The code reads like it is about drawing effects, "enemy hit" events, banner graphics and charging, but they actually gate skill casts, shake the screen, trigger the crit burst, step a cast animation and track the auto-play skill sprite. Enemy, ghost and canvas code all depend on these names, and misreadings have made the hit and skill logic hard to follow. I want them renamed throughout, comments included, with the game behaving exactly as it does now.

In EnemyActor, the player-attack block checks `this.state.drawEffect` in two places. When it is set, the outer branch is entered but does nothing, and the swing test is skipped. That also keeps the skill branches for states 13/15 and 11 from running. The enemy's own strike on the player also requires `!this.state.drawEffect`. On a critical or skill hit the code sets `enemyHit` and `critFlag`. After a skill resolves it resets `chargeTime`, `frameIndex`, `blocked`, `state` and `targetX`. In auto-play the state-11 style hit fires when `bannerSprite.getFrame() == 1`.

These names mislead. `drawEffect` does not control drawing at all here. It is a "skill in progress" gate that decides whether swings and enemy strikes count. `enemyHit` is set both when the player crits an enemy and when the enemy lands a blow on the player, so it cannot mean "an enemy was hit". It is probably the screen-shake trigger. `critFlag` sits next to `critical` and is probably the signal for the crit burst effect, not a second copy of the crit state. `chargeTime` is zeroed alongside `frameIndex` when a cast ends, which reads like a cast frame counter, not a charge. `bannerSprite` is what auto-play watches to time its area hit, so it is probably the storm skill's sprite. I will give each one a name that says what it does: the casting gate, the shake trigger, the crit burst, the cast frame and the storm sprite.

I could leave the fields alone and add doc comments instead. But these fields are read in EnemyActor, in the ghost logic in Particle, in the other enemy's updateAndDraw and skillHit, and in GameCanvas, whose header text names the shared flags. A comment on the declaration would not help someone reading a hit branch in another class. A straight rename fixes every use site at once. The comment in EnemyActor that explains the empty branch has to follow the new gate name, and so does GameCanvas's header. GameCanvas also has some neighbouring doc and field-name fixes of the same kind (the spawn layer field, the draw method its graphics comment names), and I will fold those in.

This must be a pure rename. Every condition, comparison, range (screenX - 50 to screenX, ±30 around `playerX` or `targetX`), random roll against `hitChance`, the `baseDamage << 1` damage and the `cooldown = 100` stays exactly as it is. The risk is a missed reference. Because these are fields, a missed one will fail to compile rather than silently change behaviour. Still, any string or reflective use, and the declaring class and its reset code, need a look to confirm the old names are gone. I also need to check that no new name collides with an existing field or local.

The other classes must change together: Particle's swing, skill and dodge checks, the second enemy's skill gate and fireball dodge, and the same shake and burst assignments in its skillHit. Anything else that sets or clears these fields, such as the code that starts a skill, the renderer that reacts to shake or burst, and the auto-play driver for the storm sprite, probably lives in files I still need to walk through.

For tests, behaviour has to be identical. While a skill is casting, neither the player's swing nor the enemy's strike should register. A crit should still set the shake, burst and `critical` flags together with `damagePopup[1] = 10`. An enemy blow on the player should set only shake and clear `critical`. After a state 13/15 skill hit, the cast frame, `frameIndex` and `state` should return to 0. And in auto-play, the area hit should fire only on frame 1 of the storm sprite.